On the login screen, tapping the eye icon in the password field shows the password, but tapping it again leaves it visible. The eye should toggle, hiding the password again on the second tap, so users can check their input and then mask it.

In onTouchEvent, an ACTION_UP near the right edge, where the eye icon sits, decides whether the text is currently hidden by testing getInputType() against InputType.TYPE_TEXT_VARIATION_PASSWORD with a bitwise AND. Variations are not independent flags. They are values inside TYPE_MASK_VARIATION, and the visible-password variation shares the bit that the password variation sets. So once the field is switched to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the AND is still non-zero and "hidden" stays true. Every tap then sets the visible variation again.

The fix is to mask the input type with TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. Any other variation, including the visible one, then counts as shown and toggles back to the plain password variation. The setInputType call and setSelection(length()) can stay as they are. A test should tap the icon area on ed_password twice and check each result. The first tap should give TYPE_CLASS_TEXT with the visible-password variation. The second should give TYPE_CLASS_TEXT with the password variation.